The state machine that drives controller connections talks to the controller library through types and methods with single-letter names. A connection is `n`, its name comes from `e()`, and the scanner is `o`, with `a()`, `b()`, `c()` and `d()` for start, results, stop and "still scanning?". Anyone reading or changing the connect, reconnect or search flows has to keep this mapping in their head, which makes mistakes likely. I want the connection and scanner contracts to have descriptive names throughout, so the state code reads clearly. Runtime behaviour must stay exactly the same.

Today `ThreadedState` holds its target as an `n`, set through `setConnection(n)`. In modes 0 and 1 it builds its display name from `connection.e()`, or from `e()` on the last device it gets back from `getContext().getLastDevice()`. In its worker thread it calls `c()` on the scanner and then polls `d()` every 250 ms until the search halts. The search mode calls `a()` and then `b()` to get a `Vector` of results. None of these names says what it does. The meaning sits only in the comments around each call, and `DeviceManager` has the same problem with `m`, `n`, `o` and `m.a(enable)`.

The fix is to rename the contracts in the controller package and update every caller. `n` becomes `Connection`, with `getName()`. `o` becomes `DeviceScanner`, with `startScan()`, `getDevices()`, `stopScan()` and `isScanning()`. `m` becomes `ConnectionPool`, with `setEnabled`. I could add descriptive wrapper methods beside the letters, or leave the letters in place and lean on comments. Either way two vocabularies would survive, and callers would still drift back to the short forms. Renaming at the source means the compiler finds every call site for me. I am leaving `f`, the controller itself, alone for now. It is wired into listeners and `DeviceManager.getInstance` keys on it, so it is a bigger change to take on separately.

Nothing here changes behaviour, and I have to be careful to keep it that way. A null connection from `setConnection`, or a missing last device, still throws before any thread starts. The stop-and-wait loop still has no upper bound. An empty or null device vector still leaves the state at searchFailedState. `DeviceManager` still delegates to the pool when one exists and uses `notifyEnabled` only when it does not.

Besides this file, the interface declarations and their implementations need the new names. That includes a scanner implementation that runs a Bluetooth discovery and then adds the HID gamepads, plus `DeviceManager` and probably other callers that I still need to check. A test should fix the scanner contract in place. `startScan()` should block until discovery finishes or is cancelled. `getDevices()` should return what was found plus the HID gamepads. After `stopScan()`, `isScanning()` should eventually report false. The test should also check that the connect and reconnect flows still take their names from `getName()`.